The repository classes, including the forgot-password one, no longer line up with how the shared Retrofit helper and the API interface are exposed. They reach the Retrofit instance in a way that no longer fits, and they declare callbacks and LiveData with nullable model type arguments. The app should build again, with every repository matching the current API contracts and keeping the same runtime behaviour.

Right now `ForgotPasswordRepo` gets its `ApiRequest` through `RetrofitRequest.retrofitInstance!!`, as if it were a property. It types the callback, the `Call`, the `Response` and the `forgotResponse` LiveData with `ForgotPasswordModel?` as the type argument. `RetrofitRequest` probably now exposes the instance through `getRetrofitInstance()`, so I'll call that and keep the `!!`. `forgotPassword` in `ApiRequest` probably returns `Call<ForgotPasswordModel>`, so an object implementing `Callback<ForgotPasswordModel?>` no longer matches what `enqueue` expects. That means dropping the `?` from the type argument everywhere in the class, including the return type of `getResponse()`, so callers see `MutableLiveData<ForgotPasswordModel>`.

Nullability of the posted value doesn't really change. `MutableLiveData` is a Java class, so `postValue(null)` in `onFailure` and posting a possibly-null `response.body()` in `onResponse` both still compile, and observers still need to handle null. The same change applies to the other repositories: cash prizes, coin logs, earnings, extra time, change password, add more products and the rest. View models or activities that declare the old nullable LiveData types will need a look too. A test should check that a failed call posts null and a successful call posts the body.